The constructor of ProcessElementWorkerState names its first parameter after its type, rdDebug. The constructor metadata in createConstructorData calls that same parameter "dbug", and the shared null type array has the vague name array. Parameter names should match what the metadata declares, so the code reads consistently with its sibling worker-state classes. Behaviour must not change.

Right now the constructor takes `final rdDebug rdDebug` and passes it to `super(rdDebug)`. The parameter name hides its own type name, which makes the body hard to read. Meanwhile `createConstructorData` registers that parameter as "dbug" at position 1, followed by "eleDef" and "xmlDef". I'll rename the Java parameter to `dbug` so the source and the registered metadata agree. It is a pure rename, and nothing else in the constructor refers to the old name. The field assignments, including the nulling of eleDef, xmlDef and sReturn, stay exactly as they are.

In `createConstructorData`, the local `GenericParameterType[] array = null` is passed to each `createParameterInfo` call. I'll rename it to `types` to say what it holds. Its value stays null, and the call keeps its arguments and order: flags 6150, slot 0 null, then positions 1 to 3.

The sibling worker-state classes, such as ProcessDashboardPanelWorkerState, get the same treatment, so the naming stays uniform. No test should see a difference. A quick check that the registered constructor parameter names and positions are unchanged is enough.